In the patient prescription list, once a later page comes back empty and the list shows "no more data", a pull-to-refresh reloads the first page but loading more stays blocked. After a refresh, users should be able to page through the list again.

Right now the first-page branch calls adapter.setNewInstance with data.list, and later pages call adapter.addData and then set refreshLayout.setNoMoreData to whether data.list is empty. The comment says it outright: a first page never sets or clears the flag, so a refresh does not reset it. An empty later page therefore turns off load-more, and it stays off after a pull-to-refresh even though the list has been rebuilt from page 1. The fix is to call setNoMoreData(false) in the page-1 branch right after setNewInstance, and to update the comment so it says a first page clears the flag.

I'm not basing the first-page flag on whether page 1 is empty. That would be a change in behaviour, and the page-size logic for it still needs a look. Resetting to false on every successful first load is the smallest change, and the next page request decides the flag again. The catch path is left alone. A test should load pages until an empty page sets no-more-data, then refresh, and check that the flag is false and load-more fires again.